The permission classes in the CRM shared security package still depend on the old drasavo commons and scout packages for ProcessingException, logging and SQL. They should use the Eclipse Scout equivalents, so the CRM builds against the Eclipse Scout runtime rather than the legacy libraries.

DeleteDistributorPermission, like its siblings such as UpdateWorkPermission, CreateContactPermission and ReadUserPermission, imports ProcessingException, BsiLogManager, IBsiLogger and SQL from com.drasavo packages. It keeps a static logger obtained through BsiLogManager.getLogger. Because we are moving onto Eclipse Scout, each of these has to point at org.eclipse.scout.commons and org.eclipse.scout.rt.server.services.common.jdbc instead. The logger field becomes an IScoutLogger built by ScoutLogManager.getLogger, still keyed on the class itself.

I keep this a straight import and type swap. I do not rework how the permission does its checks, because the class bodies should compile unchanged as long as the Scout types offer the same methods. That needs a look for SQL and ProcessingException usage further down. The same edit has to go into every permission class in the package, including ones not yet touched. A compile of the shared bundle with the drasavo libraries absent is the real check, together with a smoke test that a delete-distributor permission check still evaluates.